If the settings file exists but has no "path.data" entry, startup does not treat it as incomplete. It passes a null to the File constructor and falls into the catch block. The first-run dialog should simply ask for the data folder again. Loading and saving the settings should also close the file when an I/O error occurs.

In checkProps, when the properties file exists and is readable, I load it and build a File from getProp("path.data"). getProp returns null for a missing key, so the File constructor throws. The check then ends in the catch block instead of counting the settings as not OK. I want a missing key to behave exactly like a data path that does not exist. So I read the string first and set isOk only when it is non-null and the file exists. The existing "if (!isOk)" branch then shows the first-run dialog as usual. I am fixing the null at the call site rather than making getProp return a default, because other callers probably rely on null meaning absent. I also cut the getProp doc comment back to just "returns null for a missing key."

loadProps and saveProps open a stream, use it, and close it by hand, so an exception from load or store leaks the stream. I switch both to try-with-resources, matching the same cleanup in SerialManager and the importers. A test should cover a properties file that lacks path.data and check that checkProps reports it as not OK instead of throwing.